The File menu setup passes a bare 0 to the menu-item helper to mean "no keyboard shortcut" for New As..., Save As... and Exit, and the helper checks for that literal. It is a magic number whose meaning is only clear from a comment. The "no accelerator" case should be written in terms of Swing's own key-code vocabulary so the calls read clearly. Menu behaviour and existing shortcuts must not change.

Right now `item(label, key, listener)` attaches a Ctrl+key accelerator unless `key != 0` is false. The call sites for New As..., Save As... and Exit pass a literal 0, and the Javadoc says "none for 0". The other items pass `KeyEvent.VK_N`, `VK_O`, `VK_S`, `VK_Z` and `VK_Y`. So the argument is always a `KeyEvent` virtual key code except in the no-shortcut case, where it is a bare number. `KeyEvent.VK_UNDEFINED` is the constant AWT already defines for "no key code", and its value is 0. Using it at the three call sites and in the check reads naturally next to the other `VK_` constants and changes nothing at runtime.

Other options would be an overload without a key parameter, or a nullable `Integer`. Both touch more code for no gain, and the single-signature helper keeps the menu-building lines uniform. I'll also update the Javadoc so it names `VK_UNDEFINED` instead of 0. Since the value is the same, existing behaviour holds. A test could check that New As..., Save As... and Exit have a null accelerator, and that Save still has Ctrl+S.